Several classes look up their user-facing strings through a separate StringRes2 holder instead of the module's standard generated R.string resources. Switch these lookups back to the standard resource class so string references are consistent and the extra holder dependency goes away. What the user sees should not change.

Right now ShareListPageView2.getEmptyText returns ResourceUtil.getString(StringRes2.works_player_comment_share_list_default_text). That is the text shown when the share list is empty, and it takes its id from com.vv51.mvbox.StringRes2. The same pattern repeats across many classes: ShareListPageView, both GetLiveDrawPicRsp classes, CheckPopRsp.isMale, PoiInfo, KEnterRoomRsp, and others. It makes sense to move all of them together, so none are left behind still depending on StringRes2.

The fix is to import com.vv51.mvbox.R and use R.string with the same key names. I'm keeping the ResourceUtil.getString call and not moving to context.getString, because many call sites are plain data beans with no Context at hand. This probably only works if every key used, such as origin, male and min_video, exists as a string resource in that module's R. That needs a check, as does whether StringRes2 can be retired afterward. A build confirms the references resolve, and a quick check should show the empty-list text is unchanged.